The news list test checks that a row shows its headline and stock tag, but it never checks that tapping a row opens the article. That navigation could break without any test failing. Coverage should confirm that a tap opens the matching article with the right title.

Right now the test builds the news list, takes the first row, and asserts the title text ("first：新能源车企发布月度交付数据") and the `leftText` of the `NewsStockView`. Then the `finally` block clears the self-stock vector. Nothing checks the click path. The row's click handler probably starts `NewsDetailActivity`, but no test covers that, so a broken listener or a wrong extra would pass unnoticed. This is a test-only change. No production code needs to change unless the new assertions fail.

I'll call `performClick()` on the row and read the next started activity from the main activity's shadow. I'll assert that its component class is `NewsDetailActivity`. Then I'll build that activity from the same intent with Robolectric and look up `R.id.newsTitle`. The detail screen probably loads its content asynchronously, so I'll reuse the existing `await` helper until the title is non-empty. Asserting right away would be flaky. The test should pin down that the detail title is the bare headline, "新能源车企发布月度交付数据", without the stock prefix. That proves the intent carries the right article. These steps stay inside the existing try so the stock vector is still cleared afterwards.